When a trusted object's knowledge bank names no managed folder at all, the permission check for a managed folder still passes for any folder requested. A knowledge bank that references no folder should be rejected, just like one that references a different folder, so trust is not granted without a matching link.

For MANAGED_FOLDER, the code in TrustedObjectPermissionService loads the RetrievableKnowledge for kbRef and throws IllegalArgumentException only when managedFolderId is non-null and differs from objectRef.getFullName(). A null managedFolderId skips the comparison completely. That means a knowledge bank with no folder counts as matching every managed folder, which is the reverse of what the check exists to ensure. The comment above the case actually spells out that exemption, so it has to change as well.

The fix is to treat null as a mismatch. I will throw when managedFolderId is null or when it does not equal the full name, and I will keep the same exception and message so callers see one consistent failure. A test needs three cases for the managed-folder path: a knowledge bank with a null managedFolderId throws, one with a different folder id throws, and one whose id equals the queried folder's full name passes.